The locate-settings presenter no longer builds against the current camera model and view contracts. The camera's capabilities are now read through an accessor method, the view-location states take renamed parameters for the "today" and manual-GPS flags, and the action listener now passes a non-null map label. The newer compiler also rejects the presenter's non-exhaustive `when` statements. The presenter needs to compile again and behave exactly as before. Only location states that carry coordinates should open the map, and missing capabilities should still count as manual GPS off.

Right now `SettingsLocatePresenter` reads `camera.deviceCapabilities?.isManualGpsEnabled` and falls back to false. It then builds `ViewLocation.LocationFetching`, `NamedLocation` and `UnnamedLocation` with the arguments `isDateToday` and `isFromBase`, and `LocationUnknown` with `isFromBase` only. Its `OnActionListener` overrides `gpsLocationClick(mapLabel: String?)`. Two `when` statements exist, one in that click handler and one further down that refreshes the view. Each handles only some branches and skips the rest on purpose. Elsewhere, capabilities are now reached through `getDeviceCapabilities()`. The contract's click method probably takes a non-null `String` now, since my override has to match it. The stricter compiler probably treats a `when` over a sealed or enum subject as an error unless it covers every case. Those are the reasons the file fails to build.

The fix is mechanical. I switch to `camera.getDeviceCapabilities()`, rename the named arguments to `isToday` and `isManualGpsEnabled`, and make `mapLabel` non-null. I add `else -> Unit` to both `when` statements instead of listing every remaining subtype. The comment in the click handler already states the intent: only the two coordinate-carrying states act, and fetching, unknown or disabled taps are ignored. An explicit else keeps that intent and keeps working if more states are added later. I keep the local `isFromBase` variable under its current name and only change which parameter it feeds. Renaming it would spread churn through every branch for no change in behaviour.

Some edge cases need care. The `mapLabel ?: ""` fallback in `router.toMaps` becomes dead once the type is non-null. It is harmless and at worst a warning, so I leave it. A null capabilities object must still give false for the manual-GPS flag, and the safe call with the elvis operator preserves that. A null or disabled location still maps to `LocationDisabled`. The sibling files are getting the same accessor migration, and the error-callback signatures are being adapted to `String?`, so this file fits that wider build fix. I should still check that nothing else in this presenter uses the old property or argument names.

A test should check three things. First, `gpsLocationClick` calls `router.toMaps` with the label and coordinates only for the two coordinate-carrying states, and does nothing for fetching, unknown and disabled. Second, `isManualGpsEnabled` on each built state follows the capability value and is false when capabilities are absent. Third, `isToday` follows `isDateToday(location.timestamp)`. Those checks would catch a swapped argument during the rename.